The start-page tests wait a fixed 4.5 seconds and then assert that the login screen is showing. That is flaky on a slow machine and wasteful on a fast one. They should wait exactly until the login screen appears, and fail clearly if it never does.

Today both start-page tests show the countdown ("跳过 5"). One of them first accepts the agreement through the bridge call. Each then calls phone.waitFor(4500) and asserts that phone.current() is a LoginActivity. The 4.5 seconds is a guess at how long the countdown takes to hand off. If the main looper or scheduling runs a little late, the assertion fails with a bare instanceof message. If it runs early, the test just sleeps.

AppDriver already has waitForActivity, which polls for up to 10 s and throws if the activity never becomes top. I'll swap the sleep and assertion pair for phone.waitForActivity(LoginActivity.class) in both places. That gives a generous ceiling and returns as soon as the switch happens. The rest of this sweep also replaces fixed sleeps in other tests with waitUntil and waitForToast in AppDriver. Here the activity wait fits directly, so nothing new is needed. The earlier assertions, the countdown text and StartPageActivity still being current right after the agreement, stay as they are.